The method in RangeDownloader that counts download fragments keeps its running total in a variable called `videoSize`. That total is really a fragment count covering video and, optionally, audio. The misleading name makes the code easy to misread as a byte size, next to the real size calculation. It should read as what it is.

The method fetches the range length of the base URL and stores it in `videoLength`. It then converts that length with `toFragmentCount` and adds the result to a local `long`. If an audio URL is set, it does the same for `audioLength`. It finally returns the total cast to `int`. The local is named `videoSize`, but it never holds a size. It holds a count of fragments that can include audio. This sits right before `calFileSize`, which does deal in sizes, so the name invites confusion. I rename the local to `fragmentCount` in its declaration, both additions and the return.

This is a pure rename with no change in behavior. The null check on the audio URL, the `long` accumulation and the `int` cast all stay as they are. The name is local, so nothing else has to follow. A test would only need to confirm that the returned count still equals the video fragments plus the audio fragments when audio is present.